Several screens, including the video detail screen, write debug logs through a helper whose name (`f_2.b`, sometimes `f.b`) says nothing about what it does. They also open the shared prompt dialog in more than one way: some call sites use `factory.newInstance`, others `factory.create`. Anyone reading or changing these screens has to guess what those calls mean.

Every screen should log through one clearly named debug logger and open prompt dialogs through one consistent entry point. What users see must stay the same: the same log content, and the same "WeChat not installed" prompt with the same message, button and tag.

In the video content activity, debug output goes through `f_2.b` from the package `c.h.a`, and the reason for that name is unclear. It logs the string "gogogo" before fetching the share bitmap, the share type in `onShare`, the JSON of a received share bean, the video title, and the enter and quit fullscreen events. When WeChat is not installed, both share branches of `getBitmapImage` (the one for `type==2` and the branch before it) build their message through `PromptDialog.factory.newInstance` and show it with the tag "err".

Other parts of the app do the same job in different ways. The home activity logs through `c.h.a.f`, another class, via `f.b`. The notice view model opens its error dialog through `PromptDialog.factory.create` rather than `newInstance`. So the same two tasks, debug logging and showing a prompt, are spelled several ways across files. None of the spellings tells a reader what it does.

I will move every call to `Logger.d` from `com.orhanobut.logger`, which is a well-known debug-level call. I will also give the prompt a single direct entry point, `PromptDialog.create(message, button)`. I could keep the factory object and make `newInstance` the one true name. But the notice view model already uses `create` on the factory, so one direct `create` on `PromptDialog` is the smallest name that every caller can agree on.

Other call sites have to change at the same time, or the build breaks. That covers the terms detail activity, the customer service view model, the home activity and the notice view model, plus any other users of the old logger or the factory. `ShareDialog.factory.newInstance` in this activity is a separate dialog, so I leave it alone. The other files touch a few more spots along the way: `MsTDO.getInstance()` becomes `MsTDO.instance`, and `DesCallBack` is used without constructor parentheses. I still need to check that those types really expose those forms.

There are a few edge cases around argument types. `it.title`, `id` and `e.localizedMessage` may be nullable or platform types. I need to confirm that each resolves to a `Logger.d` overload that accepts it, the same way the old helper did, and does not throw on null. The call inside the `GlobalScope.launch` block runs off the main thread, and the logger has to tolerate that. The message for the uninstalled-WeChat case must stay exactly "您还未安装微信，请先安装微信后进行操作。" with the button "确定" and the tag "err". The dialog is still shown from inside the coroutine, as it is now.

A test should pin down that `PromptDialog.create` returns a dialog that carries the given message and button text, just as the old factory method did. It should also check that the shared dialog in the no-WeChat path appears with the "err" tag in both share branches. Logging has no observable effect, so the main check there is a compile check that every call site now uses one logger. It is also worth making sure the new logger is initialised early enough, so the first `Logger.d` call does not fail.